JsCallbackRelay holds its AbstractAdConnector in a field called `bridge`. That is confusing next to the real JsBridge class. Its callbacks also copy `this` and the incoming string into throwaway locals. The class should name things for what they are and read plainly, with no change in behavior.

Right now `onResult` and `onError` copy `this` into `relay` and the argument into `str`. They then post a JsResultRunnable or JsErrorRunnable through `this.bridge.postOnConnectorThread`. The field holds an AbstractAdConnector, and the constructor parameter is already called `connector`. Other code in the project has a real JsBridge, so `bridge` is a misleading name here. The locals add nothing. I'll rename the field to `connector` and pass `this` and the argument straight into the runnables. The runnables get the same treatment: their generic `s` field becomes `result` or `error`, and their own copy-to-local in `safeRun` goes away.

Behavior must stay exactly the same. Null strings are still forwarded unchanged, as the comments say. Delivery still happens on the connector thread through `listener`, which keeps its name and package visibility because the runnables read it. A test should check that `onResult` and `onError`, including with null, reach the wrapped callback's matching method once, with the same string, after the connector runs what was posted.